CompatUtils keeps its own version-specific helpers for scheduling a runnable on the next animation frame and for setting a view's background. These duplicate what the support library already offers. The project is moving to support-library compat calls, and these two helpers should follow suit.

Today CompatUtils.postOnAnimation and CompatUtils.setBackground check Build.VERSION.SDK_INT >= 16. At that level they call into a local Api16Impl holder. Below it they fall back to view.postDelayed(runnable, 16L) and view.setBackgroundDrawable. Elsewhere, drawable loading is already moving to ResourcesCompat.getDrawable, so the support library is a dependency. Keeping our own per-API-level wrapper class means more code to maintain for behaviour the support library already covers. I route both calls through ViewCompat.postOnAnimation and ViewCompat.setBackground, and I import android.support.v4.view.ViewCompat.

I keep the SDK_INT guard and the pre-16 fallbacks exactly as they are. Dropping them and relying only on ViewCompat's own fallback might change timing or behaviour on old devices, and this step isn't meant to change that. Once these two calls go, Api16Impl probably has no other callers, but I need to check for other callers before removing it. A test should confirm that setBackground still sets the drawable on the view. It should also confirm that postOnAnimation still runs the runnable.